The invite-interview screen in the chat section only displays its layout. An employer who opens it from a conversation with a candidate cannot enter anything or send an invitation, so the feature is a dead end. The screen should let the employer fill in the interview position, address and time, and send the invitation for the candidate who was chosen when the screen opened. It should also show a proper toolbar title. Empty fields should produce a prompt instead of a request. A successful send should close the screen, so the invitation reaches the company's list of interview invitations.

Right now the binding base for activity_invite_interview declares no views with ids and no variables, so it exposes only the constructor and the inflate/bind factories. The activity matches that: it is typed on the plain ViewDataBinding and BaseViewModel, and its comment says it only shows the layout. Nothing can be typed into the form and sent. The real gap is that the layout binds nothing, so the screen has no model to hold input and no command to send.

I am giving the screen its own InviteInterviewViewModel built on ToolbarViewModel. It holds three ObservableFields (job name, company address, interview time), a perId, and a click command. The command checks that all three values are non-empty, puts ComId, PerId and the three values into a map, and calls addInterview. It shows the server message, and on status 1 it calls finish(). The activity takes perId from the intent extra "perId", sets the title from chathome36, and creates the view model through AppViewModelFactory.

For the binding base, I expose the views the layout now tags as typed public fields. These are commit as a TextView, companybox, jobName and yqmssj as EditTexts, and the included toolbar as a LayoutToolbarBinding. I add a @Bindable mViewModel with an abstract setViewModel and a getViewModel. The constructor gains those view parameters and calls setContainedBinding on the toolbar, so the toolbar's pending bindings are rebound together with this one. The alternative the activity already allows is to find the views and wire listeners by hand in initData. I prefer two-way data binding through the variable, because BaseActivity already pushes the view model in through initVariableId, which returns 3. That lines up with the variable id the implementation checks in setVariable.

The implementation moves with the base. The constructor now passes 3 as the local field count, one per observable field, and maps the five views from the bindings array, with the toolbar included at index 5. invalidateAll also invalidates the toolbar, and hasPendingBindings asks the toolbar as well. I am also trimming the factories to the non-deprecated inflate and bind forms, which drops the overloads that take an explicit bindingComponent. I probably don't use those anywhere, but I still need to check for callers. The layout XML must declare the viewModel variable, include layout_toolbar, and give the views these ids. An invite_fill string resource and addInterview on DadaRepository also have to exist.

There are a few edge cases. If whoever opens the activity doesn't pass "perId", perId is null and the request goes out without it, so I need to check the caller in the chat screen. TextUtils.isEmpty lets whitespace-only input through, so a value of spaces will be sent. On the error path the throwable handler does nothing, so the user gets no feedback on a network failure. A non-1 status keeps the screen open and shows only the message, if there is one.

A test should pin down that after setViewModel, typing into jobName, companybox and yqmssj updates the matching ObservableFields. It should check that an empty field shows the invite_fill toast without calling addInterview. It should verify that the map carries ComId, PerId, JobName, companybox and yqmssj with the entered values, and that a status-1 response finishes the activity while any other status leaves it open.